Two problems on the attendance preparation screen. A faculty member with no classes assigned can still open the screen, and gets no explanation of why there is nothing to pick. They should see a short message, "Sorry, No classes are assigned to you..", and the screen should close. Also, when an existing attendance record is opened for editing, the date picker opens at today's date. It should open at the record's saved date, so an edit does not land on the wrong day by mistake.

In onCreate, attendance_preparation reads the faculty's FacultyCollegeDetails string. Only when its length is greater than 1 does it strip the leading character, split on ";" and fill the colleges, classes and sections lists. An empty string therefore leaves all three lists empty. The screen still renders, and the edit path goes on to look entries up in them. I'll check right after parsing: if colleges is empty, show the toast, call finish() and return. The return matters because finish() alone does not stop onCreate, and the rest would run on empty lists. While I'm there I'll correct the comment, which describes the wrong string format.

On the edit path, the code already parses the record's JSON and picks out attendanceDetails, but dateTime is never set from the saved date. I'll parse attendanceDetails[3] with the existing dateFormatter and set dateTime from it inside the same try block. That catch then has to handle ParseException as well as JSONException. A bad date only gets logged, the picker falls back to its default, and the screen stays open.

A test should set FacultyCollegeDetails to an empty string, then assert that the activity is finishing and that the toast text matches. The date-picker start date is worth pinning down in a test too. Related screens probably need the same early return after finish(), so I'll check them as well.